The Dagger factories in app.di still ask for the API client type by its old name, `ApiClient`. The core API module now exposes that client under a different name, and the application class already imports it under that name. As a result, the generated factories for the login/session repository, the web data source and the member info repository no longer line up with the client type the graph provides. They should be brought back in line so the dependency graph compiles and the repositories keep getting the same client instance, with no change in behaviour.

Right now `RepositoryModule_ProvideLoginRepositoryFactory` imports `com.garnofen.api.core.ApiClient`. It uses that type in several places: the `configProvider` field, its javadoc ("Holds ApiClient."), the constructor, the static `create` method, and the `config` parameter of `provideLoginRepository`. The sibling factories for `InputRequester` and `MemberInfoRepository` have the same dependency. `GarnofenApplication` already imports `com.garnofen.api.core.GarnofenApiClient`, so the client type is now known by that name. The factories, still pointing at the old name, are the part that's out of step.

The fix is a rename of the type reference. I keep every parameter name, `configProvider`, `config`, as well as the argument order and the call into the module. Renaming `config` to something more descriptive is tempting because the naming around it is already muddled: `clientConfigProvider` holds a `Navigator` and `utilsProvider` holds an `AppSpecStore`. But that would touch far more lines than needed and mix a cleanup into a type migration. So I update only the import, the generic argument of `javax.inject.Provider`, the plain parameter type, and the javadoc text so it names the right class.

One thing worth watching is that `RepositoryModule` itself has to declare its provider methods with the new type. `provideLoginRepository`, `provideWebDataSource` and `provideMemberInfoRepository` are probably the ones affected. If those still take the old type, the static delegation methods won't compile. Something in the graph also has to actually provide `GarnofenApiClient`, whether through an `@Provides`, an `@Binds` or an injectable constructor; I need to look at where that binding lives. Any remaining imports of the old `ApiClient` elsewhere in the project need to be tracked down too. There's a related cleanup in the premade-coupons code, which swaps a nonstandard `app.inject.Provider` import for `javax.inject.Provider`, and that fits the same effort of keeping the injection types consistent.

Beyond this, behaviour shouldn't change. The factory's `get()` still resolves each provider and hands the results to the module in the same order. For testing, the main guarantee is that the Dagger graph compiles and that injecting a `SessionRepository`, an `InputRequester` and a `MemberInfoRepository` all succeed. A small test that builds the component and asserts that each repository receives the same singleton client instance would catch any later mismatch between the binding and the factories.